In the OA handler screen, the background threads that send a row with InfoType.OAction crash the app when the request fails. When sendRow gives nothing back, the reply is checked anyway. A failed send should end quietly instead of killing the thread.

Both worker threads call new NetAndData().sendRow(row1, InfoType.OAction) and go straight to rowStr.contains(...). The first thread checks for "错误", then "远程", then "会话失效". The second thread checks for "错误". sendRow probably returns null when the network call fails. In that case the first contains call throws a NullPointerException on the background thread, which takes the app down. The fix is to return from run() right after the call when rowStr is null, in both places. Nothing after that point needs to change, and the order of the checks stays as it is.

I could instead post a failure Message to the handler. That would need a new what code, and I would have to look at how the handler treats each code. A plain early return keeps the change small. Its cost is that the user gets no feedback on a failed send. I accept that for now and leave it as a possible follow-up. An empty string still reaches the checks and matches none of them, as it does today. A test should make sendRow return null and confirm that neither thread throws and no message is sent.